When a request is queued just before a logout, it is built only when the background sender gets to it. By then the logout has already cleared the session keys, so the request, and especially the logout request itself, goes out without the session id or sealed with the wrong keys. Each request should carry the session state that existed when it was issued.

Right now the Runnable handed to `sender` reads `XmlReader.getInstance().getServerKey()`, builds the `trade?sid=...` path and calls `seal(request)` only when it runs on the executor thread. Logout probably clears those keys right after enqueuing its request. So by the time the task runs, `sid` can be null and the path loses its `sid` parameter, or `seal` uses cleared state. The fix is to capture the path and sealed body on the calling thread, before `execute`, as final locals, and have the Runnable only call `exchange(path, body)`. I rename the response to `answer` so it no longer clashes with the request body. The `Main` import is unused, so I drop it.

Capturing eagerly means encoding failures (`UnsupportedEncodingException`, or whatever `seal` may throw) no longer reach the Runnable's catch block. I wrap them in an `IllegalStateException` on the caller, since UTF-8 is always present and a sealing failure is a programming error. I considered synchronizing on the key state instead, but that still leaves ordering up to the executor. A test should enqueue a request, clear the server key before the sender runs, and assert the request path still carries the original `sid`.